In the registration screen, the two link spans for the privacy policy and terms and conditions name their paint parameter `TextPaint`, the same as its type. That breaks Java naming conventions and makes the code confusing to read. The parameter should use a normal lowerCamelCase name, with link colouring unchanged.

Both anonymous `ClickableSpan` instances in `RegistrationActivity`, `privacyPolicyClickableSpan` and `termsAndConditionsClickableSpan`, override `updateDrawState` with a parameter literally named `TextPaint`. Inside the method, `TextPaint.setColor(linkColor)` reads as if it were a static call on the class, though it is really the local parameter. This compiles, but it shadows the type name and trips style checks. The same cleanup is going on elsewhere in the project, where other activities rename capitalised or misspelled locals.

I'll rename the parameter to `textPaint` in both overrides and update the `super.updateDrawState` call and the `setColor` call in each. It is a purely local rename, so nothing outside these methods changes. The colour still comes from `R.color.btn_text_color` via `ContextCompat`, and super still runs first, so underline and default link styling stay intact. I don't think a dedicated test is needed. At most, a check that both links still render in the button text colour would confirm nothing regressed.